The levels filter renderer reaches the shared graphics backend through an inherited member called `context`. That name no longer matches the base renderer class, and the term "context" is easy to confuse with the separate render context the code also passes around. The renderer's references should follow the base class's current naming so the file compiles and reads the same as its sibling renderers. Nothing about how levels are applied should change: the same support checks, the same "FilterLevels" shader lookup, the same texture sizing in copy mode and the same viewport.

Every method in this renderer talks to the backend through the inherited `context` member. `isHardwareSupported`, `canRender`, `isAvailable` and `isSupported` all return `context.shaderSupported && context.isHardwareAvailable()`. The four shader loaders each fetch `context.getShader("FilterLevels")` and bail out on null. The three apply methods read `context.getScreenSize()`, take the texture width and height from `context.getSource(...)` when `copyMode` is set, and finish with `context.setViewport(0, 0, vpW, vpH)`. No method keeps its own reference, so every backend call goes through that one inherited member.

The base renderer's handle is probably now called `graphics`. This subclass still names the old member, so it has to follow or it will not build. The same kind of naming cleanup runs through other parts of the codebase, such as `toolkit` becoming `renderer` in the water shader and `tagName` becoming `name` on chat tags, so I am treating this as a mechanical rename and not a change of behaviour.

I considered keeping a local alias or a small accessor called `context` in this class so the method bodies could stay as they are. I decided against it. That would keep two names for one object in the renderer hierarchy, which is the confusion the rename is meant to remove, and nobody would clean up the alias later. Direct access to the inherited `graphics` field matches how the sibling renderers will read after the same rename. It also keeps each call site a one-word change that is easy to check.

Every reference has to change and nothing else can. The numeric arguments passed to `getSource`, `requireSecondary` and the `drawSelected*` calls stay exactly as they are, and so do the truncation of `srcW` and `srcH` into `vpW` and `vpH`, the choice between `vpW`/`vpH` and the source size on `copyMode`, and the order of the shader calls. I also need to confirm that no method has a local or parameter already named `graphics` that would shadow the field. From what I can see in this class, none does. One comment still talks about "the context's source". As prose it is still accurate, so I will leave it.

Other places still need a look. Any other subclass of the base terrain renderer that touches the old member name needs the same rename, and so does anything outside the hierarchy that reaches into these renderers by that name. The compiler should catch every missed reference, because the old name probably no longer exists on the base class. I will rely on a full build to confirm that and not on a text search alone.

This should not change behaviour, so the tests should check that it stays the same. With shader support or hardware availability off, `isSupported` and the loaders should return false before any shader lookup. With both on and a null shader from the backend, the loaders should return false. In copy mode, the apply methods should size the texture from the backend's source and not from the surface. All three apply methods should set the viewport to the truncated width and height of the source surface. A stub backend that records calls is enough to cover all of this.